The display panel offers two gesture modes, select-move and select-fit-centre, but the model view ignores both: choosing them leaves touches acting exactly as in the default mode. In select-move, pressing on a part and dragging should carry that part under the finger, as the training drag already does. In select-fit-centre, tapping a part should select it and then fit and centre the view on it. Users pick these modes on purpose, so the view should honour them.

Today the touch handler in S3DNativeView picks a part on ACTION_DOWN only when touch callbacks are registered and dragMode is on, which means while the training watches. Otherwise a press always goes to the camera, and a tap without movement only calls selectShape. The gesture mode the user sets in the configure parameters is never read, so the select-move and select-fit-centre buttons change nothing.

I read the mode from sView.getConfigure().getParameters().getGestureMode() once per event. On ACTION_DOWN I also pick a shape when the mode is 1, so the existing drag path moves the part. That path already handles a pick that lands on empty space, where dragId is not above zero. When no callbacks are registered, the finish loop does nothing. I want the drag to end with the part un-preselected, so I call sView.preSelect(dragId, false) after the loop. This also helps the training case, which until now left the preselect highlight on after a drag. For mode 7 I keep the ordinary tap selection. After selectShape, if the selector holds a shape, I call ViewNatives.fitShape with its ID. A tap on empty space therefore fits nothing. Adding a separate handler per mode would copy the drag logic, so I reuse the existing branches instead.

A test should choose select-fit-centre, tap a part, and check through the engine probe that the view fitted on that part's ID. It should then choose select-move, drag from a part to a new point, and check that the same part now lies under the finger.